Logging calls across the app go through a helper named LogUtil2, which sits awkwardly beside the usual LogUtil name. Every caller should use one logging helper under the plain LogUtil name. That keeps logging consistent and removes the confusing duplicate name.

PreviewPresenter imports LogUtil2 from the util package. It uses the import in the delete path. A DaoException from deleteInTx goes to logErrorWithTrace with "db do not contains this data". Any other exception goes to logException. The same pattern runs through DocChildrenActivity, PreviewActivity, OCRAdapter and BaseActivity, which also call debug. I want every caller on LogUtil. I keep the method names and arguments the same, so only the class reference changes and the logging behaviour should not.

This only compiles if LogUtil exposes debug, logException and logErrorWithTrace with the same signatures LogUtil2 has, so I still need to check that class, or create or rename it. Other callers I haven't touched may still reference LogUtil2. A project-wide search should find them before LogUtil2 is dropped. There is little here worth a unit test. A clean build, plus checking that the delete error path still logs, should be enough.